The header setup in the salary-result screen's initView is more verbose than it needs to be. It declares local variables that are used exactly once, and one of them, iv_back, breaks the file's camelCase naming. Tidy it so the code reads cleanly, with no change to behavior.

Right now initView applies status bar padding and dark mode. It then stores the title TextView in mTitleTv only to set its text to "工资计算结果", and stores the back ImageView in iv_back only to attach a click listener that calls finish(). Neither local is used again. The mTitleTv name also suggests a member field when it is really a local.

I could rename the locals to proper camelCase. But since each one is used once, it is simpler to chain the call directly on findViewById<TextView>(R.id.tv_title) and findViewById<ImageView>(R.id.iv_back). The view IDs, the title string, the finish() listener and the status bar calls stay exactly the same, so there is nothing new to test. A quick manual check that the title still shows and the back button still closes the screen is enough. No other code depends on these locals.